The statistics hub player fragment, like many other Hilt fragments in the app, uses a bare `@AndroidEntryPoint`. As a result, its generated Hilt base doesn't clearly say which of our base fragments it builds on. Each entry point should state its intended superclass (here the refreshable list base), so the hierarchy is unambiguous and consistent across fragments.

Right now StatisticsHubPlayerFragment is annotated with a plain `@AndroidEntryPoint` and extends `Hilt_StatisticsHubPlayerFragment`. The parent that the generated class sits on is therefore implicit, and nothing in this file records it. Sibling fragments are being moved to the explicit form, where the base class is passed as the annotation value. Examples are ClubMatchesFragment, MatchStandingsFragment and StatisticsHubOverviewFragment with `BaseRefreshableListFragment`, and DrawCommentaryFragment moving to `BaseLiveBlogFragment`. For consistency I'll do the same here.

For this fragment the intended parent is probably `BaseRefreshableListFragment`, like the overview fragment in the same hub. So I'll pass `BaseRefreshableListFragment::class` and import it from core.ui.base. The class keeps extending the Hilt_ type, and its other annotations and interfaces stay as they are. I still need to confirm that the overrides and members this fragment relies on exist on `BaseRefreshableListFragment`. Because the class is `open`, I also need to check any subclasses. A build is the main test: the generated base must compile, and injection must still work when the player tab opens.